The shared helper class in androidx.appcompat.widget is named j_2, and its static accessors have single-letter names like L(), Z(), S() and Y(). At every call site a reader has to guess that these return the UI language, the auth token, the logged-in user or a country code. We want that helper and its accessors to have descriptive names across the codebase, so that request code such as the futures selection listener reads plainly.

In this listener, j_2 is used twice. j_2.L() goes into the Firebase topic string "collect_contract_rang_" plus a value plus "_" plus the lowercased symbol pair. It also feeds the "en" check in PrizeReceiveClickListener, so it is the language code. j_2.Z() is the last argument to getContractSymbol and to nearly every ApiConstants call elsewhere (getWallet, getSell, getEnroll, getFeedBlackMsg), which makes it the auth token. I am renaming the class to AppHelper and these accessors to getLanguage() and getToken(). Other files also need S() renamed to getLoginUser() and Y() renamed to getCountryCode().

A plain rename is the right scope here. Wrapping the old names would leave both forms in circulation. Behaviour must not move: the topic string keeps its exact shape, because existing subscriptions depend on it. The ids buffer and PrefsUtil key also stay as they are. Every importer of j_2 has to change at the same time, including the fully qualified references in CompetitionPresenter, or the build breaks. A test should check that the subscribed topic and the token passed to getContractSymbol are unchanged for a known language and symbol pair.